The gallery's job tests carry numbers from an outside list of jobs. The class comment says "G1–G10", and every test method starts with a g-number prefix. These numbers have already drifted: two different tests both start with g10. The numbers add nothing that the descriptive names don't already say, and they will keep going stale as jobs are split or added. I want the test names and the class comment to describe each job in words only, with no numbering. The units client's job tests should be cleaned up the same way so the two suites stay consistent.

Right now every test in GalleryJobsTest is named with a g-number prefix followed by a sentence-like description, for example g1_productsShowFirstAndTheBottomNavigationSwitchesSections and g7_theDetailScreenShowsTheProductItsImagesAndReachesItsCompany. The class Javadoc reads "The gallery's jobs G1–G10, each as its user does it." So the numbering appears in two places, the method names and the comment, and both tie the test class to an enumeration that lives outside it.

The problem is that this enumeration is already inconsistent inside the file. Two distinct tests share the g10 prefix. One is g10_aCompanyOpensItsProductsAndItsBackButtonReturns and the other is g10_theCompaniesTabFollowsTheCityAndTheTypedText. So the numbers are neither unique nor a reliable index. The same thing is visible in the units suite, where one test is named u05u06RegistrationWithThePhoneCodeTheServerSent because a single test covers two numbered jobs. Every time a job is split, merged or added, the numbers either go wrong or need a renumbering pass across many names. The descriptive part of each name already carries the meaning a reader needs, so the prefix is pure maintenance cost.

I could instead renumber, for example to g10 and g11, so the ids are unique again. That keeps the coupling to an external list, though, and it breaks the next time the list changes. I could also keep the numbers only in the Javadoc. That leaves the same "G1–G10" range claim in the comment, which would still be wrong for eleven tests. Dropping the numbers entirely is simpler and cannot drift. The class comment becomes "The gallery's jobs, each as its user does it." The wording that tells a reader these are user-facing jobs stays, and only the count goes.

The renaming itself is mechanical. I strip the "gN_" prefix and keep the rest of the identifier unchanged, since the descriptions already start with a lowercase word and read as valid method names. Two things need checking. First, no two tests may collapse into the same name once the prefix is gone. The two former g10 tests have different descriptions, so they stay distinct. Second, nothing else may refer to these method names by string. That means any test filter, CI configuration or documentation that runs tests by name still needs a look. The test bodies, the IMAGES constant and the helpers inherited from GalleryTestBase are unaffected.

The units suite gets the same treatment so the two job suites read alike. Its class comment loses "Jobs U1–U15" and becomes a description of the units web client's jobs, wrapped over several lines. Its methods lose their u-number prefixes. Examples are u01StartSendsToLoginWhoseBothOutcomesOpenTheHub becoming startSendsToLoginWhoseBothOutcomesOpenTheHub, and u05u06Registration… becoming registrationWithThePhoneCodeTheServerSent. There the prefixes have no underscore, so the first remaining letter has to be lowercased to keep normal method naming.

There is no behaviour to pin down with a new test. This is a rename of test methods and comments only. What has to hold is that the suites compile and that the same number of tests runs and passes afterward, with each job still covered under its descriptive name. A quick check that JUnit discovers every renamed method confirms that no test was accidentally lost or merged by a name collision.